The mastering API is inconsistent about how it identifies joints. The algorithm interface takes a `jointNumber` parameter whose documentation variously says "joint number", "starting with 1", or just "joint index", and the provider interface says its indices start with 1. Callers cannot tell whether to pass 0- or 1-based values, which invites off-by-one errors. The public mastering interfaces should use a single, clearly documented convention: every joint argument is a zero-based joint index, named and described as such. The coupled-joints info should follow the same rule.

Today `IMasteringAlgorithm` declares `master`, `learnToolOffset`, `check`, `updateMastering`, `updateToolOffset` and `moveToMamesIfRequired`, each taking an `int jointNumber`. The Javadoc is inconsistent. `learnToolOffset` says "starting with 1". `moveToMamesIfRequired` says "passed joint index, starting with 1", mixing both terms. The others just say "the joint number". `IMasteringProvider` has the same shape: its methods say indices start with 1, and `getCoupledJointsInfo` says all indices start with 1. A caller reading one method cannot infer the convention of the next, so wrong joints get addressed.

I am choosing zero-based indices and renaming the parameter to `jointIndex` throughout. Zero-based is what Java arrays and lists use, and the provider already returns per-joint mastering states as a collection. That collection is probably indexed from 0, so aligning the per-joint methods with it removes a translation step. The other option is to keep `jointNumber` and only fix the docs to say 1-based. That would leave the name implying one thing while nearby index-based code implies another. The rename makes the intent visible at every call site and in IDE hints. I also want the Javadoc to say "joint index" and, where a base is mentioned, "starting with 0", so the name and the documentation agree.

This is only partly cosmetic. Renaming a Java parameter does not break compilation for callers, so the compiler will not flag places that still pass 1-based numbers. Any implementation that currently subtracts 1, and any caller that adds 1, has to be found and adjusted by hand. That includes `MasteringAlgorithm` and the provider implementations. Those still need a look; `MasteringAlgorithm` internally works with `axisNum` and `isAxisMastered(axisNum)`, so I have to confirm what base those lower layers expect. While there, I am renaming its fields `_mastAlgHelper` and `_mastering` to `_masteringHelper` and `_positionMastering` so they read clearly next to the new parameter names. The coupled-joints map keys and values must also be produced as 0-based, which likely touches whoever builds that map.

The boundaries are where bugs would show. Index 0 must now be accepted everywhere, and index equal to the joint count must be rejected, where previously the reverse held. Range checks in `getPositionRange` and `isJointMastered` are the obvious places for stale `< 1` or `<= count` comparisons. Coupled joints matter too: a referenced joint and its referencing joints must all shift together, or coupling will point at the wrong axis.

Tests should pin down that `master(0, ...)` acts on the first joint and that the last valid index is count minus one. An out-of-range index must raise the appropriate exception rather than silently hitting a neighbour. The coupled-joints map should contain only 0-based keys and values.